The firmware update service no longer builds against the current BLE bridge and support-logger APIs. It still calls logger, scanning, UUID-naming and RideOn-status members that have since been renamed or reshaped. Its listener overrides use method names that do not match the listener interfaces. At teardown it calls a logger cleanup that does not exist.

I want the service to compile against today's APIs with the same update workflow as before. Logs should still be uploaded at part changes and on failure, and on success they are uploaded or deleted according to the remote config flag. Scanning for devices in DFU mode must keep working.

The update service drives the whole DFU flow. It watches for the first RideOn payload from each device, waits until every device that still needs updating has answered, then stops scanning and restarts it filtered on the secure DFU service at high sensitivity. It matches rebooted devices, starts DFU on each one, and stops scanning once the expected count is found. Along the way it talks to the support logger: it flushes at each new part and on failure, on success it flushes or deletes depending on the remote config flag, and at teardown it disposes and deletes. Many of these calls now point at members that no longer exist. These include `flush`, `deleteLogFile`, `deleteLogRemoteUnsafe`, `stopScan`, `BLEUUID.nameForUuid`, `ride_on.value` and `isResponseReceived()` as a function. The listener objects override methods named `a`, `b`, `g` and `h`. Those names are unclear and don't line up with the interfaces' `onCharacteristicRead`, `onCharacteristicWrite`, `onCharacteristicChanged` and `onPeripheralConnectionChanged`.

The cause is simply API drift in the bridge and logger, so the fix is a careful rename, not a redesign. Every flush becomes `uploadLogFiles(false)`. I still need to check what that boolean controls, so I can be sure `false` keeps the old fire-and-forget behaviour. Both deletion variants collapse onto `delete()`, which opens the log file and deletes it. I have to confirm that losing the old "remote unsafe" distinction on the success path doesn't change anything meaningful. RideOn detection compares against `ride_on.code`, and the response status becomes a property read. The UUID description in the discovery log moves to `describeUuidString`.

Scanning is the trickier part. The declared type of `bleManager` probably doesn't expose `startScan` with a sensitivity flag or `peripheralDiscoveredListeners`. Those live on `ZcBlePeripheralsManager`, so I reach them through a safe cast. I could widen the field's type instead. But the cast is local, keeps the existing null tolerance, and avoids touching however the manager is injected. The edge case is that any other manager implementation would have listener registration and the DFU-mode scan silently skipped. The whole workflow depends on those, so I'll check what is actually injected. `BleServiceOfInterest` now takes a second set, which I pass empty. The `highSensitivity` named argument has to become a positional `true`. I want to verify that the position really is the sensitivity flag. Stopping the scan remains a plain `stopScanning()` on the manager.

Teardown already calls `supportLogger.dispose()` inside the timer before deleting the log, and the logger has no such method. So the logger needs a `dispose` that disposes its in-flight upload disposables. The order also matters: dispose first cancels any upload still running, then `delete()` removes the file. I should look at whether an upload started moments earlier, for example on success, is expected to finish before that timer fires.

Nothing else in the flow should move. The part-change check, the wait-for-all-RideOns condition, the disconnect handling limited to the download and RideOn-wait stages, and the device-count rule for stopping the scan all stay as they are. Only the members they call change.

Tests should pin down several behaviours. A RideOn is acted on only when the first byte equals `ride_on.code` and no response was recorded yet. The service returns early until every not-yet-updated device has answered. After that, scanning stops and restarts filtered on the secure DFU service with high sensitivity. Scanning stops after one device when there is no secondary, otherwise after two. Logs are uploaded on part change and failure. The success path uploads or deletes according to `zc_3_58_0_upload_dfu_success_logs`.